The submit code in the park qualification screen is hard to read because its local variables carry meaningless numbered names: array1, object1, bitmap1 to bitmap4, array3, and imageLoader, imageLoader1, imageLoader2 and imageLoader3. The numbers do not even match what they hold. imageLoader1 loads the license image and imageLoader3 loads the back of the ID card. A few values also go through throwaway string temporaries. The variables should be named for what they hold, so the request-building logic can be followed and reviewed safely. The requests sent and the images shown must stay exactly as they are.

The method that builds the park submission request walks map_influx and, for each entry flagged app_edit, copies aid, type, the go and back influx and address fields, and the coordinates from go_info and back_info into a new object. It then attaches up to four base64 pictures taken from EditData's go and back influx bitmaps. Later it adds map_border_image, turns every stored photo into a {pic, pic_ext} object, and builds each fee meal with a park_type_service array and an optional map_photo. Elsewhere, four ImageLoader3 instances load the contract, ID card, ID card back and license images into their fields. None of this is wrong. It is just hard to follow because of the names.

The confusion comes from names that describe a type and a counter rather than a role. In the influx loop, the source entry is object and the outgoing copy is object1. bitmap1 through bitmap4 are the go pic, go picds, back pic and back picds, and the only way to tell is to read the getter arguments. The loaders are worse, because their numbers are out of order with the images they fetch. I want names that say what each value is: influxArray and influx for the source, influxObject for the outgoing entry, goBitmap, goBitmapds, backBitmap and backBitmapds for the pictures, serviceArray for the split service ids, and contractLoader, idCardLoader, idCardBackLoader and licenseLoader for the loaders.

There is one scoping wrinkle. In the border-image try block, a String named bitmap holds the encoded border image, and a Bitmap named bitmap1 sits inside the photo loop in the same block. I cannot call the loop variable bitmap while that String is still in scope. So I pass the encoded border image straight into addParam and drop the temporary. That frees the name bitmap for the loop's Bitmap. The fee-meal branch has the same pattern, a Bitmap bitmap1 and a String bitmap. There I call the Bitmap photo and encode it directly inside the map_photo put.

Inlining those two temporaries is the only change that is not a pure rename, so I check the evaluation order. Bitmap2StrByBase64 still runs before addParam or put receives its argument, and inside the same try, so an exception still lands in the same catch as before. The null check on the price photo still guards both the map_photo and map_photo_ext puts. I leave the map keys, the app_edit filter, the empty-string handling for park_type_service and the callbacks that assign contract, idCard, idCardBack and license untouched. The inner imageLoadHandler parameter named bitmap belongs to a separate method, so it does not collide with anything.

The image-editing activity is getting the same treatment alongside this one. Its fields become mapBorderImage and photoSlots, and the redundant findViewById casts are dropped. It is worth checking that no other class reaches those fields by their old names.

A test should confirm that the request is identical before and after. Run with one influx entry flagged app_edit and one not, and with go and back bitmaps present. Include a border image, a few stored photos, and fee meals with state "1" and with another state, with an empty service string and with "1,3". Then compare the exact parameter set, including g_pic, b_picds, map_border_image, each pic entry and map_photo. A quick manual pass should also confirm that each of the four loaded images still ends up in its matching field.